The launch screens' holders, which LaunchCoroutine's handlers run on (the channel, content, open, reader, search, manage, list, playlist, family and retry holders), cannot be obtained from the app's container today. Anything that needs one must build it by hand and wire up its repositories, parsers and caches itself. That duplicates the app's wiring and can drift from it. The container should supply each of these holders the way it already supplies the other screens' view models, with each holder's arguments taken from the screen's saved state. Tests and screens would then get exactly what the running app gets.

AppModule's list already registers view models such as StartViewModel, ReportFilterViewModel and AboutViewModel through viewModel { scope, handle -> … }, pulling dependencies from the scope and arguments from the SavedStateHandle. None of the launch holders are in that list. The LaunchCoroutine test currently builds them itself, which is why it imports FeedCache, FeedRepository, FeedParser, StateStore, RetryRepository, MessageDispatcher, LaunchUseCase and an HttpServer. That hand wiring is what I want to retire.

I'll give each holder an entry in the same list, reading its arguments by the saved-state keys it is created with: "fetched" for ContentHolder, "url" for ReaderHolder, "publications" for SearchHolder (defaulting to an empty list), "id" for ManageHolder and RetryHolder, "header" for PlaylistHolder. ManageHolder and ListHolder also take the handle itself. OpenHolder and ListHolder need a Route, which I'll get through ViewModelProviders.getViewModel(handle, Route::class) and cast. OpenHolder also gets a LaunchUseCase built from the module's context and a fresh MessageDispatcher. ChannelHolder and FamilyHolder take nothing. RetryHolder needs a RetryRepository from the scope, so I'll register that as a single built from two scope lookups. A shared single fits better than a new repository per holder, and it matches how repositories sit in the container rather than being built inside a view model entry.

The edge cases are the keys. "url" and "id" use !!, so a screen opened without them fails at creation instead of carrying on with a null. "fetched" and "header" pass through as they are, and a missing "publications" becomes an empty list. The Route cast will throw if the lookup returns something else; that needs checking against how Route is stored.

The test then changes with this. It starts a SchoolServer serving a feed, a publication and a page, starts GlobalContainer against that server, and asks for holders through a small helper that passes saved-state pairs. It should pin down that each holder comes out of the container with its arguments read from those keys. It should also check that LaunchCoroutine's handlers then behave as they did when the holders were built by hand. GlobalContainer.app must be reset after each test.